On a first launch the splash screen opens the guide screen but never finishes itself, so it stays in the back stack behind the guide. The splash should finish on both the first-launch and returning-user paths. Also, if the splash is destroyed before its 2000 ms delay runs, it should not go on to launch the next screen.

Right now startIntent checks SPUtils for first_install. A value of 1 posts a 2000 ms delayed task that starts MainActivity and calls finish(). Any other value, including a missing key, posts a task that starts GuideActivity and plays the slide-in transition, but it never calls finish(). GuideActivity.toMain gets around this by starting MainActivity with NEW_TASK | CLEAR_TASK, and its comment says so. Each branch also creates a new anonymous Handler, so nothing can cancel the pending task. If the user backs out during the delay, the runnable still fires and opens a screen anyway.

I'll call finish() on the guide branch as well, after overridePendingTransition. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash cannot launch anything. GuideActivity should keep its clear-task flags, because they still drop the guide from the stack. Its comment should stop saying the splash isn't finished. The first-launch test should assert that splash.isFinishing() is true once the guide is up.